The consent manager is written against a `consent.*` package (ConsentInfo, ConsentPlatform, ConsentDialog, ConsentError, ConsentRequestParams). The app is meant to use Google's User Messaging Platform SDK for consent gathering, so this code does not line up with the library the project is supposed to depend on. I want ConsentManager to gather consent through the real Google UMP SDK. Callers should keep the same behaviour as today: a null activity does nothing, errors reach `callback.onError` with the message, and `onSuccess` fires only after the form step finishes without error.

Right now ConsentManager keeps a `ConsentInfo` field that stays null until `requestConsent` first runs. When it runs, it builds a `ConsentRequestParams`, gets fresh info from `ConsentPlatform.getConsentInfo(activity)`, and calls `requestConsentInfoUpdate` with a success listener and a failure listener. On success it calls `ConsentPlatform.loadAndShowFormIfRequired`, and the `onDismissed` callback receives a `ConsentError` that may be null. On failure the error message goes to `callback.onError`. The flow itself is fine. The problem is that every type and method name belongs to a package that is not Google's UMP SDK, so it won't match the real dependency.

The fix is a straight mapping onto the UMP API. `ConsentInfo` becomes `ConsentInformation`, `ConsentPlatform` becomes `UserMessagingPlatform`, with `getConsentInformation` and `loadAndShowConsentFormIfRequired`. `ConsentRequestParams` becomes `ConsentRequestParameters`. The listeners become `OnConsentInfoUpdateSuccessListener`, `OnConsentInfoUpdateFailureListener` and `ConsentForm.OnConsentFormDismissedListener`, whose method is `onConsentFormDismissed`. `ConsentError` becomes `FormError`. I could add a wrapper layer that keeps the current names and delegates to UMP, but that adds indirection for nothing. Using the SDK types directly keeps the class readable next to Google's documentation. I'll also update the inline comment that names the dismissal callback.

The behaviour inside the callbacks stays as it is. A null activity still returns before any callback. The field is still replaced on every request. The null-error check in the dismissal handler and `formError.getMessage()` in the failure path still work, because `FormError` exposes `getMessage()`. The body of the dismissal handler, which probably stores the status and calls `onSuccess`, doesn't change. I still need to check it for any use of the old status constants or `canRequestAds`. Those accessors exist on `ConsentInformation`, but their return values should be confirmed. The build file probably needs the `com.google.android.ump` dependency added, and any stub `consent` package should go.

A test should confirm that `getConsentStatus()` returns 0 and `canRequestAds()` is false before any request. It should check that a null activity triggers neither callback. It should check that an update failure passes the `FormError` message to `onError`, and that a non-null dismissal error skips `onSuccess`.